The process-running helpers have three problems. They leave the reader on the child's output open. They swallow interrupts and loop back into waiting, so a thread that is asked to stop never does and the child process keeps running. The remote-script builder also treats an empty argument array as if arguments were present. Interrupts should stop the wait and the child, streams should be closed, and empty arguments should behave like no arguments.

The first helper wraps the process's input stream in a BufferedReader, logs each line at VERBOSE, and never closes the reader. I'll put it in try-with-resources. The wait loops in both helpers catch InterruptedException and `continue`, so the loop retries `waitFor` forever. That discards the interrupt. A caller cancelling the thread gets no result, and the child keeps running. In each catch I'll restore the interrupt flag with `Thread.currentThread().interrupt()` and call `process.destroy()`. I won't just drop the loop and let the exception propagate, because the method signatures probably don't declare it.

How each helper exits then depends on what it returns. The first one throws a RuntimeException built with `op` and the cause, because it has no boolean to report through. The second one already returns `process.exitValue() == 0`, so returning false fits its contract. Callers of the first helper probably need a look, since they may not expect an unchecked exception.

Separately, the remote command builder checks only `scriptArgs != null`. With an empty array the loop adds nothing, so the closing quote is never appended and the quoting breaks. Adding a `length > 0` condition sends empty arrays down the no-argument path. Tests should cover interrupting a thread blocked in each helper, checking for the exception or the false result, the interrupt flag still being set, and the child being destroyed. They should also check the command built for null, empty and non-empty `scriptArgs`.